The request methods that turn the camera's live view on and off are called enableFeature2015 and disableFeature2015. The names only carry a number, so anyone reading the dashcam code or its comments has to guess what mode switching and settings loading actually send. They should have names that say they start and stop live view, with no change in behaviour.

Today prepareMode switches to record mode, and ModeSwitchCallback then calls RequestApi.enableFeature2015. loadSettings stops an active recording first and skips disableFeature2015 if that stop fails. stopRecordingChecked calls disableFeature2015 and reports success whether it succeeds or fails. Elsewhere, factoryReset in CameraRequests sends 3011 only after enableFeature2015 succeeds. The numeric suffix means nothing to a reader, and it is unclear what "feature 2015" refers to. I am renaming the methods to startLiveView and stopLiveView rather than adding aliases, because aliases would leave two names for one request. Nothing else changes: the callbacks and their success and error paths stay as they are.

The rename has to reach every caller and every comment together, or the build breaks or the docs go stale. That covers this class, ModeSwitchCallback, ModeSwitchResultCallback, CameraRequests, and RequestApi itself, which I still need to check. Tests should show that behaviour is unchanged. stopRecordingChecked should still report success when stopLiveView errors. factoryReset should still skip 3011 and pass on the code and message when startLiveView fails.